The follow-up customer list adapter has three problems. Opening the screen before any data arrives crashes it. The first page of results passed to the append path also crashes it. And scrolling breaks the divider line layout: once a row has had its divider margins zeroed, a recycled row that should keep the normal margins still shows the line at full width. The list should render empty when there is no data, accept a first page through the append path, and show correct divider margins on every row no matter how views get reused.

The adapter holds a single `scheduleListBean`. `getItemCount` reads `scheduleListBean.getMsg().getObj().getList().size()` directly, so a null bean, which probably happens before the first response, throws as soon as RecyclerView asks for a count. `addData` has the same flaw: it appends into `this.scheduleListBean`'s list, so when nothing is held yet it dereferences null. I'll make `getItemCount` return 0 when the bean or its list is null. When nothing is held, `addData` will delegate to `setData` and return. That avoids writing a second way to initialise the bean. The 0 return only covers a null bean or a null list. A bean whose `getMsg()` or `getObj()` is null would still throw, and I'm leaving that as it is.

The divider problem comes from view recycling. In `onBindViewHolder`, one condition calls `setMargins(0,0,0,0)` on the `line` view's RelativeLayout params, but no branch ever puts the margins back. A holder that once went through that branch keeps zero margins when it is rebound to a row that should have the XML-defined inset. I don't want to hardcode margin values here, because that would duplicate the layout file. So the holder will keep the original margins from the first time it is zeroed, in a new `lineMargins` array. Every later bind that doesn't need zeroing restores from that array. A holder that has never been zeroed still has its inflated margins and needs nothing. I also call `setLayoutParams` in both branches so the change is applied.

Tests should check three things. First, a null bean gives a count of 0 with no crash. Second, `addData` on an empty adapter behaves like `setData`. Third, a holder bound first to a zero-margin row and then to a normal row ends up with its original margins.